Several loader threads each keep their own private copy of the same check: a reply that is a JSON object with a top-level "result" field counts as an error. Keep that rule in one place, so the copies cannot drift apart and new loaders can reuse it.

UserInfoLoader, ReplyListLoader, PostDetailLoader, FansLoadThread, FavoriteLoadThread and RankInfoThread each define an identical private static hasResultField. It parses the body with JSONObject, returns whether it has "result", and returns false on JSONException. Every caller runs it on the postForm response before any other check, such as the comparison with "0". The duplication is the only problem; the behaviour is fine. HttpHelper already owns postForm and is the shared network utility, so it is the natural home for a public static hasResultField. A new base class for the loaders would not fit, because they already extend Thread and serve different activities.

I keep the body exactly as it is, including the catch that returns false. A plain "0" or any non-JSON reply must still fall through to the existing branches, and the ordering before the "0" test must not change. HttpHelper needs the org.json imports. Each loader's call site switches to the qualified name, and I delete the private copies. Their JSON imports may then be unused and should be checked. A test on HttpHelper should pin down three cases: true for an object containing "result", false for an object without it, and false for "0" or malformed text.